The playlist manager for the Podcast26295 list screen no longer fits the current Playlist loader and expander or AudioService, and it sends broadcasts through an unclearly named support-library type. It treats a loader that finished reading as unusable, so a saved playlist can never come back as fresh. On shutdown it cancels expanders that have already finished. An expanded podcast playlist also loses which episode screen it belongs to, so that screen cannot pick up the player's list. The manager should build and behave correctly against the current classes, with clear broadcast calls.

Right now the manager holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every result intent with `broadcaster.a(...)`. These names are unclear, and the rest of the app, AudioService and its Robolectric test included, uses `LocalBroadcastManager` directly. I'll switch the field to `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` at each send site: saved, error, loaded, not loaded and expanded. The intents stay exactly as they are, so receivers see nothing different.

The loading path is where behaviour goes wrong. It calls `loader.load`, then continues only when the loader is `!isCancelled() && !isFinished()`. A loader that has completed its read is finished, so that guard rejects the success case, and the age check that sets FRESH or STALE never runs for a good file. The loader now separates reading the header, which is where the timestamp comes from, from reading the playlist body, and it reports failure on its own. So I'll call `readHeader`, guard on `!isCancelled() && !hasFailed()`, and only call `readPlaylist` once the age passes. That way a stale file is never fully parsed. The doc comment and the inline comment that say "finished" need to say "failed" as well, or they will describe a rule the code no longer follows. `now` is still taken before the header read, so time spent loading still doesn't count toward the age, and a max age of 0 or below still turns the check off.

The hand-off to the player changes from `AudioService.setPlaylist` and `setExpandedPlaylist` to `onPlaylistLoaded` and `onPlaylistExpanded`. I'm matching the names AudioService exposes now. I won't change what gets passed in: the expanded branch still hands over `currentPlaylist`. Whether that is the right object is worth a separate look, but it is not part of this rename.

In `onDestroy`, a loader was marked cancelled when it `isRunning() || isPending()`, and the expander was cancelled when it `isActive() || isFinished()`. Cancelling something that has already finished does nothing useful, and it skips an expander that is pending. I'll mark the loader cancelled while it `isReading() || isWriting()`, still skipping this while status is SAVING so an in-progress write isn't lost. I'll cancel the expander when it `isPending() || isRunning()`. The state enum is now `Playlist.Loader.LoadState`, so both the destroy path and the cancel action assign `LoadState.CANCELLED`.

The expander already copies the header, feed URL, image URL, description and other playlist-level fields from the seed playlist. It does not copy the episode screen's class name. The Playlist class documents that a screen without its own list adopts the player's list when its class name equals `activityClassName`. Without that value, the Podcast26295 screen would not recognise an expanded feed as its own. So I'll set `expander.detailActivityClassName` from `currentPlaylist.activityClassName` along with the other fields. The expander probably writes it into the built playlist's `activityClassName`, but I should confirm that in the Expander code.

For tests, the Robolectric setup around Podcast26295 is the right place. A file saved within the age limit should load with FRESH status and a loaded broadcast. An old file should produce STALE and a not-loaded broadcast carrying the status name. A cancel during loading should leave the earlier status in place. After expansion, the playlist should carry the screen's class name, and the EXPANDED broadcast should arrive before the SAVED or ERROR_SAVING one. Destroying the service while an expansion is pending should cancel it.